The positional third lambda in our `createViewModelLazy` calls no longer reliably reaches the factory parameter. `AutomaticSavingsFragment` and many other fragments pass their view-model factory lambda this way. Every such call should clearly supply the factory, so view models, including test-injected ones, keep being built by the intended factory.

Right now `AutomaticSavingsFragment` builds `activityMonitorWidgetVM` and `viewModel` by passing three positional arguments: the class, a store lambda, and a lambda that picks the default factory. The default factory comes from `testVMStoreOwner` when it is a `HasDefaultViewModelProviderFactory`, otherwise from the fragment itself. This depends on the factory being the third parameter. The androidx fragment API probably now has an extras-producer parameter in that slot, which needs a look. If so, the lambda would bind to the wrong parameter: a type error at best, or a silently ignored factory.

I'll name the argument `factoryProducer` rather than reorder arguments or insert a null extras lambda. That pins the binding regardless of parameter order and keeps the default extras. The class and store lambda can stay positional. The same edit is needed at every call site, including ones forwarding an existing `factoryProducer` variable. A test should confirm that a `testVMStoreOwner` with its own default factory still supplies the view model.